The meeting action tests cover invitations, join requests, a meeting's steps from release to close, and level tasks. Nothing yet checks the changes an organiser makes to a meeting they started: adding, editing and deleting notes (纪要), copying the meeting to a person (抄送), editing its title, uploading attachments, and deleting an attachment. We want tests that make each of these actions through the screens and then read the result back from the meeting's detail and, where it applies, from the 我发起的 list on home 32. Without them, a regression in any of these flows would go unnoticed.

The existing tests in this class drive the app through Robolectric, using AppHost and helpers from MeetingTest, MeetingEditTest and MeetingAttendeesTest. They already have a pattern: open home 32, go to the meetings tab, tap a row, follow into the detail, press a button, fill a form, and wait for it to finish. What is missing is coverage of the organiser-side actions on one's own meeting. I plan to write these in the same style, so each test reads as a user story that ends with an assertion about visible text.

Several tests need the same path to the detail of a meeting from 我发起的, so I will put it into small static helpers. ownMeetings opens home 32, goes to the tab, taps 我发起的 and waits for the title to appear. ownMeeting then taps the title and waits for "编辑会议", which tells me the detail has loaded. I am keeping them static and package-visible because the sibling test classes already share helpers that way, through rowOf, scrollTo and pick. Notes and attachments may sit below the fold and arrive only after a reload, so scrolledTo wraps scrollTo and shows in an await. That avoids a one-shot check that could race the reload.

For editing and deleting a note or an attachment, the detail opens a popup menu on a long press. I will use MeetingTest.press, then take the latest PopupWindow from the application shadow and tap the choice inside its content view. I still need to check that press and find are reachable from this class. The note form uses et_content and ll_right_title, the same as the existing reason form, so writeNote mirrors that code. The note test should pin down three things. Sending an empty note shows the toast "请输入纪要内容". An edited note replaces the old text, so "bay 2" is gone. Deleting the last note also removes the "会议纪要" heading.

For the copy test, I go through the 抄送会议 form into the person chooser and reuse pick from MeetingAttendeesTest. After sending, the detail should say "抄送人：王强" and the row in the list should count "抄送人：1人". Checking the list as well as the detail confirms that the change goes beyond local state. The title test works the same way. It waits until et_value is prefilled before typing, because overwriting too early would let the late prefill undo the edit. It then checks the new title in both the detail and a fresh list.

Uploading is the awkward part, because the real file picker is another activity. I could script the picker screens, but the form only needs PickerManager's file list and a result, so I will seed PickerManager.getInstance().files with a FileEntity for a temporary file. Then I call MeetingCreateActivity's onActivityResult by reflection with request code 2 and RESULT_OK. The form should be a MeetingCreateActivity; I have to confirm that before relying on the cast in the reflective call. I wait until the entity's status reaches 3, which I take to mean uploaded, and then send the form, so the form never submits while an upload is still running.

Deleting an attachment uses a seeded meeting, Weekly Production Review, reached from the default tab. After confirming, the attachment should disappear while the meeting title stays visible, which rules out the detail simply closing. Six of the assertions include the joined screen texts as the failure message, so a failed run of those shows what the screen held. The extra imports for Intent, PopupWindow, the file picker types, ShadowToast, reflection and assertEquals come with these tests.